The subscription sheet's button starts the subscribe flow by launching a coroutine in the view model's scope, but that block has no name or type of its own. It is wanted as a named, reusable unit, so the launch site and tests can refer to it directly.

Right now `subscribe` is an internal suspend inline extension on `SubscriptionViewModel2`. It takes the `SubscriptionContents`, runs the subscription work, and then sets `loadingState` to `LoadingState.LOADED` in an `also` block. Whatever the button does to launch it lives inline at the call site. I want to turn that block into a class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and the contents. That way it can be passed straight to `launch` and can also be built and invoked on its own. `invoke` only delegates to `viewModel.subscribe(contents)`, so the loading-state behaviour does not change.

The constructor also takes a nullable `Continuation<Unit>` that is never used. That is why it carries the unused-parameter suppression. Why it needs that exact shape is unclear, so I keep it nullable and ignore it. The button's launch site probably has to construct this class now, and that still needs a look. A test should invoke the block with a scope and check two things: the view model's subscribe path runs for the given contents, and `loadingState` ends as `LOADED`.